When URLs are gathered by walking an object's fields, strings held inside collections or maps are not checked as URLs. Only plain string fields get that treatment, so a list of ad links or a map of tracking URLs yields nothing useful. Strings found as collection items and as map keys or values should be recognised the same way, either as whole URLs or as text containing URLs.

Today, when collectUrlsRecursive meets a Collection field, it adds the collection itself to the cache and recurses into each item. For a Map it does the same with each entry's key and value, inside a guard against ConcurrentModificationException. A String item therefore goes back through collectUrlsRecursive as though it were an ordinary object to walk. That path probably only inspects the fields declared on the object's class, so the string's own text is never compared against URLUtil.isValidUrl or passed to AdUtils.extractUrls. I should confirm that in the top-level part of the method. If I am right, this is why URLs stored in lists and maps are lost.

I plan to put a small helper in front of those recursive calls rather than add a String check at the top of collectUrlsRecursive. The helper takes the item and, if it is a String, adds it when isValidUrl accepts it and otherwise adds whatever extractUrls finds in it. Anything that is not a String goes on to collectUrlsRecursive with the same depth and max limits as before. Keeping the change at the collection and map sites means the entry point's behaviour on its root object stays the same. It also keeps the depth counting exactly as it is. A null item is not a String, so it goes the old route, and I should check that route still handles null.

A test should put a list containing one plain URL string and one sentence with a URL embedded in it, plus a map that has URLs as keys and values, on an object, and confirm that all of those URLs are collected.